Some comments in the promo list mappings talk about "another generation's names" and "this version's members". A reader has nothing to tie those phrases to. The comments should simply say what each mapping does: which name the view model uses and which member answers it. They should read the same way as the sibling files.

The header comment above the extension properties says PromoListViewModel reaches the promo repository, the Neon client and reporter, the promotion and the visible range "under another generation's names", and that these are "this version's members". The note on Promo starts with "A promotion of this version". None of this changes behaviour. Properties like Promo.title returning name, PromoItemState.promoId returning id, and VisibleState.lastItemIndex calling getLastItemIndex() work as they are. The problem is only that the wording points at a frame of reference no reader of the file can find.

I could delete the comments, but they carry real information, for example that a promotion has no type of its own and so lands in the general group. So I keep them and reword them. The header will say the view model uses the names below, each mapped to the member that does it. The Promo note will start plainly with "A promotion". The cart model doc and the DiscountsAndPromoCodesScreen header get the same rewording, so the files stay consistent. No code or test changes are involved. The build just has to compile unchanged.